In the change-email dialog, entering an address identical to the current one should show the "same email" error on the new email field. Today that error is wiped out or never displayed, so users get no clear feedback about why the change fails.

The form check runs in order: it checks the current password, then compares the new email with the current user's email. If they match it sets `error_1013` on `newMailLayout`; otherwise it clears the field's error itself. Only after that does it call `validator.validate()`. The validator sets or clears the new email's error on its own. So when the address is well-formed but equal to the current one, the validator probably clears the error that was just set. `valid` still ends up false, but the user sees nothing. The order is the cause, not the comparison.

I'll call `validator.validate()` first and let it own the set-or-clear step, then run the same-email comparison last so its error wins. The manual clearing in the else branch becomes redundant and would wipe a format error the validator just set, so it goes. A malformed address still shows the validator's message. A test should pin down three cases: entering the current email shows `error_1013` and returns false, a different valid email leaves the field with no error and returns true, and a badly formed address shows the validator's error.